The email login screen and the related login and report screens have small readability problems. There are opaque local names such as a boolean called `b`, redundant casts on inflated views, extra parentheses, a pointless `+""` concatenation, and a comment that refers to a hard-coded line number which will go stale. I want these cleaned up so the code is easier to read and maintain, with no change in behavior.

In EmailLoginActivity, the network check result is stored in a local named `b` and then tested with `b == false`. A reader has to look back to learn what it means, so I'll rename it to isNetAvailable and leave the logic untouched. Behavior must stay the same, including the missing return after the jump. The comment above it already documents that the login form is still built under the error screen, so I'm not changing that here. The inflate call casts its result to View, but inflate already returns View, so the cast goes. The comment beside it says the view is added "at 92", and that line reference breaks as soon as the file shifts, so I'll reword it to say "when it is added".

The same kind of tidying applies elsewhere. In both Qa report activities I'll drop the fully qualified com.valmelor.qa.R prefix in favor of R, which probably resolves to the same class; that needs a check. I'll also remove the stray parentheses and the `+""`. In UserLoginActivity I'll inline single-use locals. None of this should change what runs, so a manual smoke test of login and the report submissions is enough.